Our view-model jobs and UI helpers call shared utilities through an unclear class, b.c.a.n.f_2, with unreadable method names such as r0 and E0. Reading or changing code like AccountLogoutJob means guessing what each call does. The calls should read by what they do, and behaviour should stay the same.

AccountLogoutJob waits two seconds, then switches to Dispatchers.Main. There it hands viewModel.logoutResult and the submitted-request message to f_2.r0 and clears loadingChange.loading. From how r0 is used across the code it probably posts a success value into a result LiveData. Other callers use E0 for toasts, d0 and Z for string non-empty and empty checks, l0 for image loading, A0 for click binding, w for stripping HTML, and v0 for a request helper. The plan is to point every caller at common.ext.ImageLoader, with names that describe each function. InfoViewModel's request moves to requestNoCheck from the framework rather than keeping its own wrapper.

I am renaming, not changing logic. The Main-thread switch, the delay and the exact message strings stay as they are. ImageLoader.setSuccess has to keep r0's behaviour exactly. Every remaining f_2 reference in Java and Kotlin, including the fully qualified ones, has to move together, or the build breaks. A test should pin down that logoutResult gets the message and that the loading flag goes false after the delay.